In the old-home test helpers, going back to the home tab after a sign-in is open-coded wherever it is needed: the cast to BottomNavigationView and the wait for idle are repeated across several tests. One copy even leaves out the idle wait. Sign-up can also only register the form's default kind of user. Tests need one reusable way back to the home tab, and a way to sign up as another user type.

Right now OldUsers.home() signs out and then selects R.id.home on the bottom navigation inline, followed by AppRun.idle(). OldVehiclesTest repeats those same two lines after each signUp. OldLinesTest does the selection without calling idle, so its next step may run before the tab switch settles. I want one static helper that takes the home activity, selects the tab and idles. home() and both of those test files will call it, and OldVehiclesTest can then drop its BottomNavigationView import. I'm keeping it as a plain helper, not folding it into signUp, because some callers need the personal tab to stay selected after signing up.

For user types, I'll keep the existing signUp(home, phone, password) signature and have it delegate to a new overload with a userType argument. Passing 0 means "leave the form's default" and skips any click. Any other value is treated as a view id on SignupActivity and clicked before the phone is typed, so the rest of the flow stays the same. Tests that use this should check that the chosen type ends up on the signed-up user. They should also check that the 0 path behaves exactly like today.